Many Robolectric test classes each carry their own identical private `all(root: View)` helper, which walks a view tree depth-first. Keeping these copies in step is tedious and error-prone. Each test should use one shared walker instead, so the traversal is written in only one place.

Right now PointsOfSaleTest, like StoreCategoriesTest, SessionExpiryTest, ServicesTabTest, SmartTvTest, DeviceInsuranceTest, MyNumbersTest, NetSecurityTest, PhoneRepairTest and ContactInformationTest, declares the same private `all` sequence. It yields the root, then recurses into each child of a ViewGroup. The `shown` helpers and other lookups are built on it. Every test already imports `lv.tele2.app.Screens`, so that is the natural home for the walker. Importing `lv.tele2.app.Screens.all` keeps every call site as a bare `all(...)`, and nothing else in the tests has to be rewritten.

In each file I drop the local copy, and its `ViewGroup` import wherever that import was only used by the walker. The `View` import stays where `shown` and other code still refer to it. Screens probably needs a public `all(root: View): Sequence<View>` with the same depth-first, root-first order, and that should be checked. Order matters wherever a test takes the first match. The existing tests then pin down the behavior. They should pass unchanged, including the ones that filter on `isShown`.